The payment-method selection screen no longer compiles against the reworked billing view model and the shared list click-listener contract. It needs to build again while behaving exactly as before: the "add new bank" button still starts the Plaid token request, and tapping a payment method still selects it.

Right now `SelectPaymentMethodFragment` calls `viewModel.getPlaidToken()` from the add-new-bank click handler. In `setupAdapter` it builds the `SelectPaymentAdapter` listener as a subclass, `RecyclerViewClickListener<PaymentMethod>()`, with a constructor call. The listener is now an interface. The other adapters implement it as `object : RecyclerViewClickListener<String?>`, with no constructor call and a nullable type argument that matches `onItemClicked(item: T)`. This fragment's override already takes `PaymentMethod?`, so I drop the parentheses and make the type argument `PaymentMethod?`. The view model's token trigger is now named `requestPlaidToken()`. That probably avoids a clash with the getter of the `plaidToken` LiveData, so I call it under that name rather than keep an alias around.

Nothing about behavior should change. The `item?.let` guard still ignores null clicks, and the add-credit-card navigation and toolbar back handling are untouched. The same renames ripple into `AddBankAccountFragment`, `PaymentMethodsFragment` and the Plaid result handler, so those call sites need the same update. A test should check that the add-new-bank click triggers the token request, that a tapped method is handled, and that a null item does nothing.